The share tests cover the happy path only: a share to WeChat that goes through. Nothing checks what happens when WeChat is not installed, or when WeChat answers a share with a denial. The app should show the install tip and start nothing in the first case, and report "分享失败" in the second. Without tests, either could break unnoticed.

The existing ShareUtilsTest drives shares through the dialog and checks the started intents: the Weibo text, for example. It never looks at the two failure paths. When WeChat is absent, the share button should only show the wechat_install_tip toast and start no activity. When WeChat sends back a response with an error code, WXEntryActivity should report a failure to the user. I want a single test, weChatMissingOrDenying, that covers both. I am using CircleShareActivity because it opens the same share dialog from its share_button.

For the missing case, I build the activity with a title, idle the main looper, and click share_button. I idle again and click share_weixin on the latest dialog. Then I assert that the latest toast equals the install tip string, and that the application shadow has no next started activity. That needs a static import of assertNull. This probably relies on the test environment having no WeChat package registered in this test. I should check that no shared setup installs one.

For the denied case, I build a SendMessageToWX.Resp with errCode ERR_AUTH_DENIED. I feed it to WXEntryActivity through the existing weChatAnswer helper, and assert that the toast reads "分享失败".